A handful of app screens (the lounge list, password change, web view, contest navigation and others) attach click handlers through a class with an unclear name that is imported from a third-party video player package. Reading or changing those handlers is confusing. They should use a clearly named listener from the app's own code, and behaviour must stay exactly the same.

Right now LoungeFragment hands `r_2(this)` to `actionButton.setOnClickListener`, with `r_2` imported from `com.google.android.exoplayer2.ui`. The same call shows up for the detail, back, retry, reset, play and close buttons in other screens, and ContestNavigationActivity also uses a companion `f_2`. Nothing in these names says what they dispatch, and placing them in the player's package suggests a link to video playback that is probably not there. I plan to put the logic in `app.listeners` as `SharedClickListener2`, with `f_2` becoming `SharedClickListener`. I would rather not swap each call for an inline lambda. The listener takes many different targets (fragments, activities, a ViewPager, a bottom sheet), so it probably branches on the target's type, and copying that branching into every caller would scatter it.

This is a rename and move, so each call site only needs its import changed and the constructor call updated. BlockedUsersActivity uses a fully qualified name, so it needs a new import instead. A good test would click the lounge action button and a few other buttons and confirm each still does the same thing as before. I also need to search for any leftover references to the old package.